When the React Native side reports a "store" coupon result after the order-confirmation screen has been closed, the app crashes on a null static handle. The "activity" type already tolerates this. A result whose screen is gone should be ignored quietly rather than crashing.

In onCouponResult, the "store" branch calls couponResult on ActivityFactory.gameOrderConfirmActivity with no check. The comment there says the handle must be set before this runs. The "activity" branch already guards payActivity against null. If the user leaves the game order confirmation screen before the coupon picker answers, or it never opened, the "store" call throws a NullPointerException on the React bridge. I am adding the same null check as the activity branch, so both types behave alike, and I am updating the comment to say that results for a missing screen are ignored.

A null check alone is not enough if the static field keeps pointing at a destroyed activity. That would still deliver into a dead screen, and it would hold the activity in memory. So GameOrderConfirmActivity.onDestroy also needs to clear the field, but only when it still refers to this instance, so that a newer screen's handle is not wiped. While I am in that class, the WeChat pay cancel case should match -2, not 2. A test should check that a "store" result with no live screen does nothing and that a destroyed screen no longer receives results.